The helper that reports a remote file's size by listing its parent directory depends on an entry class whose fields are named like a game board: cells, stamp and note. These names hide their FTP meaning, which makes the lookup hard to trust and to maintain. The wanted outcome is entry fields and lookup code that plainly read as a directory entry's permissions, size, name, raw listing line and type.

Today the size lookup lists the directory part of remoteFile. It walks the accepted FtpFile entries and compares each one's note against the text after the last "/". The first match wins, and the lookup returns that entry's stamp. The behaviour is fine; the problem is that nothing in note or stamp says "file name" or "size". The method comment even says it returns the "stamp". I am renaming the FtpFile fields so that cells becomes permissions, stamp becomes size and note becomes name. The old name field becomes rawListing, the old int size becomes type, and setCell becomes setPermission. Here the loop then matches on entry.name, returns entry.size, and the doc says "size".

The renames shift meaning. The name field now holds what note held, and toString now returns rawListing. Every other place that fills or reads FtpFile, probably the listing parser and any UI that relies on toString, still needs a look so that each value lands in the renamed field. Serialized FtpFile data would also break, because field names change. A test should pin down that "/a/b.txt" returns the size of b.txt's entry. It should also cover the existing edge cases: the first name match wins, and 0 comes back when the client is null or disconnected, the directory cannot be entered, or no name matches.